When two generic dialogs are created close together, the first one picks up the cancelable flag and auto-dismiss delay of the second. A dialog meant to be non-cancelable can become dismissible, or close itself on a timer it was never given. Each dialog should follow only the model it was created with, whatever other dialogs exist. A dialog with no model should still be cancelable and should not auto-dismiss.

Right now `newInstance` stores the passed `GenericDialogModel` in the companion's `dialogModel`, overwriting it on every call. When the UI is set up, `isCancelable` and the auto-dismiss check both read that shared field. So whichever dialog was created last decides these settings for every dialog that sets up afterwards. The dialog already has its own `model`, which is probably rebuilt from its argument bundle and used elsewhere in setup. That value belongs to the instance and, if it comes from the arguments, is also restored after recreation. I'll read `cancelable` and `autoDismissDelay` from `model` instead. The other option is to keep the static field and copy it into the instance in `newInstance`, but that still breaks when the dialog is recreated.

The null fallbacks stay the same. A null `model` gives `isCancelable = true`, and the delay check treats null as 0, so no dismiss is posted. The `!!` on the delay is only reached inside the `> 0` branch, so it cannot throw. The posted runnable still checks `isVisible` before calling `dismiss()`. The companion field is still assigned, so I'll shorten its comments to stop claiming it drives the UI. Whether anything else still reads `dialogModel` needs a look before it could be removed. A test should create two dialogs with different cancelable flags and delays, show the first, and check that it keeps its own `isCancelable` and timer.